Across the model classes, Gson's SerializedName is imported under an unclear alias, c_2, so annotations read as @c_2("day") and are hard to recognise or search for. The same alias name is reused for unrelated imports elsewhere, such as hellocharts types. Imports and annotations should use the real names so the code is readable, with no change to JSON mapping.

GenerationMixForecast imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on days, ecoFriendlyDescription and header. The alias adds nothing. It hides what the annotation is, and a search for SerializedName misses these fields. It is also confusing because c_2 means AxisValue in the chart view. The fix is to import SerializedName under its own name and write @SerializedName with the same string values. Only the name in the source changes, so the "day", "ecoFriendlyDescription" and "header" keys still map exactly as before, and header keeps its null default.

The same cleanup has to be done in the other models that use the alias. These include Session, the address classes, RDTokenBundle, TreeGraphCopy and the LPG order model, including its enum constants. It also covers the hellocharts aliases in DRDZalleRelView, where each use becomes the real type name. A test that parses a sample JSON into GenerationMixForecast and checks that days and header fill in correctly would confirm nothing changed.